Fragments across the app set themselves up through a helper called g_2.z. Nobody reading a fragment can tell from that call what it does. The helper should have a name that says it hands over the host activity and the fragment's arguments, so the setup code reads plainly.

Right now PelneTroFragment, inside parentFragment?.let, calls g_2.z(this, PelneTroSetup(it, this)). The other fragments do the same, sometimes with a trailing lambda that takes (activity, args). From the call sites, z runs the given callback with the fragment's FragmentActivity and its arguments Bundle. Neither g_2 nor z says that, so every caller depends on a comment or on opening the helper. I'm giving the class and function names that say what they do, FragmentUtils and withActivityAndArguments. I keep the package the same, so it stays com.google.gson.internal, which keeps the change to a pure rename rather than a move.

Every caller has to switch over at the same time: the import plus each call. That covers dialogs and bottom sheets, fragments that call it in onActivityCreated, and fragments that call it in onViewCreated. The behaviour should stay exactly the same. For example, PelneTroFragment still does no setup when it has no parent fragment. Because this is only a rename, the compiler is the main check. A test could confirm that the callback receives the host activity and the arguments Bundle.